The game screen fragment overrides its lifecycle and helper methods under short, unclear names: Q() and R() for pause and resume, c() for create, the two a() overloads for view creation, plus calls to E(), g(), w() and a(int, Object[]). Readers cannot tell which callback is which, and the fragment should hook into the standard Fragment API by its usual names. The wanted outcome is that the game fragment, like its sibling fragments, uses the standard lifecycle callbacks and accessors. Pause, resume, delayed game-end delivery and mode switching must behave exactly as they do now.

Today the game fragment overrides Q() to pause the current board view and drop handler messages 1, 2 and 3. It overrides R() to either deliver a pending game end, when transitioning is set, or resume play. c(Bundle) loads the move and move-back animations. a(LayoutInflater, ViewGroup, Bundle) inflates game_view, and a(View, Bundle) wires up the views and shake animations. Inside, E() guards applyMode and onAnimationEnd, g() supplies the context for AnimationUtils, w() supplies resources for the time string, and a(int, Object[]) formats the heart and level strings. Reading the surrounding logic, these are plainly onPause, onResume, onCreate, onCreateView, onViewCreated, isAdded, getActivity, getResources and getString. The short names are unclear, and they leave every reader to map them back by hand.

The need is to move the whole screen onto the standard Fragment method names, so the overrides are plain lifecycle callbacks. I am giving every override its real name and replacing each accessor call with its standard equivalent. The behaviour has to stay the same. Only the names and call sites change, and the bodies stay as they are. That includes the order in onPause: currentView.pause() first, then the removeMessages calls. The transitioning branch in onResume stays, where callback.endGame(pendingResult) runs and the flag is cleared.

The comments matter as much as the code here. The class documents that handler's pending messages are removed in Q(), and that transitioning makes R() deliver the result. The inline note in onPause explains that dropping message 3 loses no game end, because R() delivers it. applyMode's doc says it acts only when E() is true. All of these must name the new methods. Otherwise the docs point at methods that no longer exist, and the most subtle part of the design becomes unreadable: a game end cut off by a pause is delivered on resume.

This fragment cannot be renamed alone. BaseFragment is the common parent, and PauseFragment, PrepareFragment and RankFragment all override the same short names, so they move together. PrepareFragment raises a clash. It already has an onStart() that is really an animation-listener callback, and it would now collide with the lifecycle onStart, so that listener method needs a different name. That means its interface also changes, along with any other implementers, which still need a look. PauseFragment's animation view exposes start() and stop(), and those probably need renaming to avoid confusion with, or collision against, the view's own methods. PrepareFragment's child-fragment transaction calls also need their standard names. I will check BaseFragment and any remaining callers before building.

An alternative is to keep the short names and add readable wrappers that delegate to them. I am rejecting it. The framework dispatches lifecycle through the standard names, so overriding those directly is the only version that is clearly correct. Wrappers would also double the surface without removing any confusion.

A test should pin down that pausing mid-game stops the board and drops the tick messages, and that resuming continues play. If a game end is pending when the pause happens, resuming should call endGame once with the stored result and clear transitioning, without resuming the board. Mode switches after detach should do nothing, because isAdded() guards them. The level, heart and time strings should still format with the same arguments.